A new test class for the home tab's English menu and its screens needs the same helpers the Chinese-entry tests already use. Those helpers find the student record and coin balance, walk list rows, read a WebView's loaded URL, fetch a page with the session token, wait for a dialog or toast, and read an image or text. Today they are private copies inside YuwenTest, and a few are duplicated in RegisterTest and CoinsTest. The English tests should be able to use them without a fourth copy, and every test class should behave the same way.

Right now YuwenTest keeps private methods that read the first user from server.data() and its surplusexamcurrency. It also has methods to wait for the lv ListView to reach a given count, inflate a row, click a row and return next(), read the WebView's last loaded URL after a step(), fetch a page with an "Authorization: Token…" header, build the 127.0.0.1 host from server.port(), read an ImageView's resource id, and wait for an LZDialog with a given title or a toast with given text. CoinsTest has its own student(). RegisterTest has its own text(Activity, id) and a toast that is slightly different.

The English tests I am about to write need almost all of these. They need login plus coins, opening menu rows, the host and page for the listening.wav audio, and image for the play button's eng_stop drawable. A fourth copy would make things worse, so I am moving them into the shared base class AppRun, which already owns server, waitFor, step, next and texts. Anything that touches server (student, coins, host) stays an instance method. The rest become public static, matching waitFor. A shared test-utilities class is the other option, but these helpers depend on server and on AppRun's static helpers, so the base class is the natural home.

The two toast versions are the tricky part. YuwenTest only waits. RegisterTest waits, and if the wait fails with an AssertionError it falls back to assertEquals against the latest toast. I am keeping RegisterTest's version, because a failure then shows the expected and actual toast text instead of a bare timeout. For YuwenTest this changes only the failure message, not when a test passes. text(Activity, int) goes into AppRun as well. EnglishTest needs text on a plain View, so I will give it a private static text(View, int) overload. That works by overloading because the parameter types differ, but I should check that no call site becomes ambiguous.

Beyond the moves, the callers need tidying. YuwenTest drops its private copies and the imports that only they used (shadowOf, WebView, ImageView, StaticData, the java.net and charset classes, ShadowDialog). RegisterTest drops its text and toast and the ShadowToast import. CoinsTest drops student(). I still need to check whether JsonObject and assertEquals stay in use in those files before removing more imports. AppRun gains the imports for WebView, ImageView, ListView, JsonObject, LZDialog, ShadowDialog, ShadowToast, the java.net classes and StandardCharsets. The subclasses' helpers are private, so any left in a subclass would clash with a public base method as a weaker override. I should still check the other test classes that extend AppRun for same-named members.

Since this is a refactor of test support code, the check is that YuwenTest, RegisterTest and CoinsTest still compile and pass unchanged. After that, EnglishTest should use the shared helpers for the menu labels, opening each row, sending a guest to login, and audio playback.